In HomeScreenRecyclerViewAdapter, the field that remembers the most recently bound fuel price holder is called itemHolder. That is the same name as the local variable in the bind code that casts the holder. The two are easy to confuse, and one line assigns the local to the field using an explicit this. The field should get a name that says it is the fuel price holder. Behaviour must not change. Readers of the bind code and the city-selection result handler should always be able to tell which one they are looking at.

Right now the adapter keeps a private FuelPriceItemViewHolder field named itemHolder. The bind path for the fuel price view type declares a final local that is also named itemHolder. Inside the retry listener and the other setup code, every mention of itemHolder means the local. The field is reached only through this.itemHolder. Later, onActivityResult reads the bare name itemHolder, which there means the field, so it can null-check the remembered holder, show the loader and call fetchFuelPrice. The shadowing is correct but fragile: if someone drops the this qualifier, the local quietly assigns to itself and the field is never set.

I'm renaming the field to fuelPriceItemHolder. I'm not renaming the local, because the local appears in many places in the bind block and in lambdas, while the field is used in only a few. A rename there is the smallest one that removes the ambiguity. The field is private, so no other file should be affected. The remaining uses are the assignment in the bind code and the three reads in onActivityResult: the null check, showOrHideFuelPricesUiElements and fetchFuelPrice.

The logic stays exactly as it is. The field still holds only the most recently bound holder. The toast still appears when no holder has been bound, and the city is still saved through PreferencesHelper before fetchFuelPrice runs. A test should confirm two things. After binding a fuel price item, a city-selection result triggers a fetch on that holder. Without a prior bind, a city-selection result shows the error toast and does not save the city.